The binding classes expose their variable fields such as `title` and `visible` as public, so any caller can read or overwrite them directly and skip the subclass setters that refresh the view. Writes should have to go through the setters, while callers can still read the current values.

Right now SettingsPanelBinding declares `title` and `visible` as public fields next to the abstract `setTitle` and its counterpart. A direct write to the field stores the value, but it probably never marks the binding dirty, so the layout and the field can drift apart. The same pattern shows up in CustomLocationToolbarBinding, StatusMessageBinding, ButtonListBinding, LocationBinding, ActionButtonBinding, CheckoutFragmentBinding and LocationHeaderBinding, so I'm fixing them all the same way.

I'll make the fields protected, so the generated subclass can still assign them inside its setters, and add plain public getters (`getTitle`, `getVisible`) for reads. I'm not making them private, because that would break the subclass assignments. Every caller that reads or writes these fields directly from outside the package and class hierarchy needs to be found and moved to the setter or getter, which probably touches files I still need to look at. `visible` is a boxed Boolean that can be null, and the getter has to pass that null through unchanged. A test should check that after `setTitle` the getter returns the new value, and that an unset `visible` reads back as null.